The archive/trash screen exists as two parallel activity classes: ArchiveOrTrashActivity and ArchiveOrTrashActivityNew. The shared click, back-navigation, animation and deferred-update listeners still point at the "New" variant. The app should have a single archive/trash screen. Every listener that targets that screen should work against it, so the duplicate can go and the two copies can no longer drift apart.

In this back-navigation listener, action 3 casts the held activity to ArchiveOrTrashActivityNew and calls its static onBackNavigationClick. The room-side ActionRunnable already targets ArchiveOrTrashActivity for one of its cases. That means the screen is split between two classes. Any listener still bound to the New type throws ClassCastException once the duplicate is gone and the surviving activity is the one that gets launched.

I'm consolidating on ArchiveOrTrashActivity. Here that means swapping the import and routing action 3 to ArchiveOrTrashActivity.onBackNavigationClick with the matching cast. Elsewhere, several handlers that used the New class's lambda or onNavigationClick helpers become plain onBackPressed() calls. The animation listener, ArchiveOrNavigationRunnable and ActivityActionClickListener are retyped the same way. For this file I'm assuming ArchiveOrTrashActivity exposes a compatible static onBackNavigationClick, and that needs a look before I rely on it. The other action codes in this listener stay unchanged. A test should launch the archive/trash screen and trigger action 3. It should confirm the screen handles back without a ClassCastException, and that no reference to the New class remains.